BundleViewCommand, and its sibling command classes such as ListViewCommand and BooleanViewCommand, do not compile: the constructor runs a switch before calling super, and Java requires the super call to come first. They need to build again. Each kind must keep exactly the same tag and strategy, so Moxy replay behaviour does not change. The payment-types result call must also match the view's current method name.

Right now the BundleViewCommand constructor declares locals, switches on the kind to pick a tag and a strategy class, and only then calls super(tag, strategy). Java does not accept that. I can't reorder the statements, because super needs values that depend on i. The smallest fix is to compute each value in a private static function that takes the kind and pass both results straight into super. The switch arms stay the same: kind 1 maps to "setResult" with OneExecutionStateStrategy, and everything else maps to "setSelectedMethodAsResult" with AddToEndSingleStrategy. The default arm must stay the default, so kind 0 keeps its current mapping. ListViewCommand and BooleanViewCommand have the same flaw and get the same treatment.

In apply, kind 0 casts to PaymentTypesView and calls setSelectedMethodAsResult. That method is probably now named sendSelectionResult on the interface, and that still needs a look. I'm keeping the tag string as it is, because renaming it would change how stored commands are keyed. A test should build each kind and check its tag and strategy class, and check that apply dispatches kind 0 and kind 1 to the right view method with the same bundle instance.